The supplier home screen has no way to show exhibition statistics for the supplier's own enterprise. The backend offers a per-enterprise exhibition data endpoint. The home screen needs to load that data through the home repository so it can display the figures alongside the existing exhibition guarantee and business opportunity sections.

Today the HomeRepository interface exposes getHomeExhiList for the exhibition guarantee section and procurementRequirementPageShow for business opportunities, but it has nothing that fetches enterprise-level exhibition data. ServiceApi2 already has supplierExhiData, which posts a longToken to exhibitions.json and returns a list of ZhanhuiDataInfo. That is a different call keyed on the token, so I don't reuse it. The new data comes from exhibitionData.json, is keyed on enterpriseId, and returns its own result bean, HomeExhibitionDataInfoResult.

I'm declaring a suspend method on the interface that takes enterpriseId as a plain String and returns that bean. HomeRepositoryImpl delegates straight to serviceApi2, the same way getHomeExhiList does. I pass the id in rather than reading it inside the implementation, the way purchaserEquity reads it from MySelfRepository. That keeps the call easy to fake in tests. Callers will probably supply MySelfRepository's enterpriseId. The view model and UI wiring still need a look. A test should confirm that the enterpriseId reaches the service unchanged and that the result is returned as-is.